The custom dialog fragment carries state from one dialog into the next and can crash. After a dialog set up with a submit listener, a later dialog set up with click listeners alone still submits to the old listener when the user presses Done, or it crashes if no listener was ever set. A back-key listener from an earlier dialog also stays active after a later dialog gives none. A show event that arrives before the view exists, or after the fragment is destroyed, can crash too. Each dialog should behave only as its own event describes.

Right now the setup handler for a dialog hides and resets the buttons, but it never resets mDoneListener. That field is only assigned when the event supplies a submit listener, so it either keeps the previous dialog's listener or stays null. onEditorAction then calls mDoneListener.OnSubmit without a null check whenever the action includes IME_ACTION_DONE, which throws on a click-listener-only dialog. mBackKeyListener is worse by design: the code replaces it only when the event gives a non-null one, and the comment even says an earlier listener stays in force. In the key handler, the branch with no back-key listener falls back to constructing EVENT_UI_HIDE_DIALOG. The old comment says that only builds the event. As I read the event class, the constructor posts itself, so I'll correct the comment rather than change that call.

My fix is to clear mDoneListener along with the buttons, and to assign mBackKeyListener directly from params.getBackKeyListener() so that a null value clears it. I'll still guard the Done call with a null check, because clearing the field makes null a normal state. The alternative would be a default listener that hides the dialog, but Done returns false and lets the editor's default handling run, so doing nothing is the least surprising behaviour.

handleUIShowDialog touches mBackground and mParentView with no check. If the event arrives before the views are created, it crashes, so I'll return early when mParentView is null. I also need mBus.unregister(this) in onDestroy, so that a destroyed fragment stops receiving bus events. I should confirm that the matching register call happens once, probably in onCreate, so that register and unregister pair up. Tests should cover several cases. After a dialog with a submit listener, a click-only dialog must ignore Done. After a dialog with a back-key listener, a later one without it must post the hide event on the back key. A show event sent before the views exist must not crash.